When the label list fails to load during the data download step, the toast shows the raw literal "2131821572(1002)" instead of a readable message followed by the error code. The label callback also still uses the old network callback package and the old activity field and method names, so it is out of step with the rest of the download flow. It needs to show a proper localized message and follow the activity's current API.

Right now LabelListCallback's onError shows the string "2131821572(1002)" as it is. That number is a string resource id, and it was glued into a literal where it should have been looked up. I'll resolve it through ToastUtils.resources.getString(2131821572) and append "(1002)", so the code suffix stays the same. The contact, attention, room and user-info callbacks get the same fix, so the messages match across the flow. The other thing is the rename around DataDownloadActivity. The fields labelStatus and currentUserId become labelState and userId, checkAllDone becomes finishLoading, and ArrayResultCallback now lives in app.net.callback. The file won't compile until I follow those names.

The logic doesn't change. A result code of 1 refreshes LabelDao with the returned labels and sets the state to 2. Any other code, and onError too, sets it to 1. Every path still ends by calling finishLoading, and that matters so the activity is never left waiting. A test should check that each outcome sets labelState correctly and triggers finishLoading exactly once. It should also check that the error toast text is the resolved resource string followed by "(1002)".